Showcase poses never appear on player models. The model renders in its normal stance even when a showcase pose should apply. The save button also never shows up on the pause screen during a showcase world. Both hooks should take effect so showcase mode behaves as intended.

Right now ShowcasePoseMixin declares pyes$applyShowcasePose with a CallbackInfo parameter, but nothing tells Mixin to weave it into class_572. The method is a plain private method in the mixin class, so it never runs, and the pose deltas from ShowcaseAnims.poseFor are never added. ShowcasePauseMixin has the same problem with pyes$addSaveButton on class_433. The fix is an @Inject at TAIL on setAngles, plus the At and Inject imports. TAIL is the right point because the doc comment says the deltas go on top of angles already set. Injecting at HEAD would let vanilla overwrite them.

The null-pose early return still leaves the model untouched. A test should check three things: a posed state changes the part angles by exactly one row of pose.r per part, a null pose leaves the angles unchanged, and the mixin applies without errors. I should also check that the method name "setAngles" resolves under the project's mappings and refmap.